Nickname validation on the user info save action is inconsistent. A name padded with spaces can be rejected as too long even though its real content is within 2 to 8 characters. Both length limits should be judged on the trimmed name, so surrounding whitespace never counts.

Today the save handler for tv_userInfo_save checks the nickname in et_userInfo_userName with mismatched rules. The lower bound uses the trimmed text, requiring at least 2 characters. The upper bound uses the raw text, rejecting anything over 8. So " ab " passes, but "abcdefg  " is refused because its raw length is 9, even though it trims to 7. The user sees the toast "请输入长度2到8位的昵称！" for a name that actually meets the stated 2-to-8 rule. The fix is to trim before the upper-bound check too, so both comparisons measure the same string. The toast text stays as it is.

I will also reword the comment above the check so it describes both bounds on trimmed text. A test should cover several cases. "abcdefg  " should now pass. A trimmed length of 9 should still fail. A single non-space character padded with spaces should still fail the lower bound. I should also check whether the saved value is trimmed wherever it is stored.